The voice call screen shows the wrong name for the other party. Today it shows whatever name the caller passed in, or the raw id when none was passed. When the screen is reopened for a call already in progress, it sets no name at all. It should always show the name the app holds: the friend's remark or nickname, or the group's name. It should fall back to the id only when the app has no name.

At present, `tvName` is set only at the end of the fresh-call path, from the "name" intent extra or else the id. The early-return branch taken when the talking server already has a call leaves the label alone, so returning to an answered call shows no name. The extra also depends on the caller supplying it, which is why it can be missing or stale. I want one place that works out the name from `peerId` and `type` and is called from both paths. For friends I use `DbDao.getUserDisplayName`, which probably prefers the remark over the nickname. For groups I use `getGroupDetails(id)?.groupname`. If either gives nothing, I fall back to the recent-chat entry's bean name, keyed by `type + id`, and then to the id itself.

An edge case is `peerId` being null, where I simply set nothing. The in-progress branch must set `peerId` and `type` before calling it, which still needs a check. I am dropping the intent extra rather than keeping it as a fallback, so the database is the single source of the name. The test should load friends first and then check that "Bob" shows both on a fresh call and after reopening the screen during the call.